PlayerFragment keeps its playback metadata private and exposes only a Java-style setMetadata method, so other code cannot read the current metadata at all. Expose the metadata as an ordinary Kotlin property that callers can read and assign, and drop the redundant setter.

Right now `metadata` is a private lateinit `PlaybackMetadata` on PlayerFragment. The only way in is `setMetadata`, which just assigns the field, and there is no way to read it back from outside. `loadPlayable` itself goes through `setMetadata`. Making the property non-private gives callers both read and write access through normal Kotlin syntax, which also removes the need for the hand-written setter. I prefer this to adding a matching getter, which would only pile more Java-style boilerplate on top of `setPlayableId` and friends.

Removing `setMetadata` is a breaking change for Kotlin callers. Any Kotlin code, and any Kotlin subclass (the class is open), that calls `setMetadata` probably needs to switch to assigning the property. I still need to search for those callers. Inside the class, `loadPlayable` can assign `this.metadata` directly.

Because the property is lateinit, reading it before anything assigns it still throws. A test should check that after `loadPlayable` the public `metadata` returns the instance that was passed in.